When a search for users, hashtags or places keeps failing, the screen retries a few times, then gives up and hides the loading bar. After that, every later search of the same kind, even for new text once the connection is back, gets no retries at all. A single failure gives up at once. Each search should get the full set of retries again after an earlier one has given up, so one bad spell does not leave that search type fragile until the screen is recreated.

Each search type in SearchFragment keeps two counters: one for network failures and one for bodies that fail to parse. They are userNetworkRetries, userParseRetries, hashtagNetworkRetries, hashtagParseRetries, placeNetworkRetries and placeParseRetries. On failure the handler posts to the UI thread and bumps the counter. While the count is under 4 it calls searchUsers, searchHashtags or searchPlaces again with the current query. Once the count reaches 4 it gives up and hides loadingBar. The give-up branch never clears the counter. userParseRetries is cleared when a body parses, but the hashtag and place counters in these handlers have no clear at all. So after one give-up the counter stays at 4 or more. On the next failure the increment pushes it past the limit, and that search gives up on its first failure with no retry.

The fix is to reset the counter to 0 inside each give-up branch, next to where loadingBar is hidden. That covers all six counters. I will also reword the comment on userParseRetries, which says the count resets only after a good parse; it now also resets when its retries give up. Resetting at the top of searchUsers, searchHashtags or searchPlaces is tempting, but the retry path calls those same methods. A reset there would zero the count on every retry, and a steady failure would retry forever. Resetting where the handler gives up keeps the limit for the current attempt and only frees it for the next one. The comment on the user parse path says an IOException while reading the body leaves onResponse without changing either counter. I will leave that path as it is.

The network and parse counters are separate. A give-up on one clears only that one, so a parse count built up during a mixed run may still carry over. That is the same as today and outside this task. ProfileFragment has the same give-up-without-reset pattern for its stories and profile counters, and it gets the matching reset there too. Any other screen that retries in a similar way probably needs a look.

A test should make each search type fail enough times to give up and check that loadingBar is hidden. It should then start a fresh search that fails once and check that a retry is issued, not an immediate give-up. That should be done for both network and parse failures. The test should also check that a search failing every time still stops after the same number of attempts as before, so the limit is not lost.